The inbox audio player service depends on helpers with unreadable names: a null-check utility called `k_2` with one-letter methods, a `Logger` in a package named `th`, and `NotificationData` in a package named `ai`. Anyone reading the service cannot tell which call checks a parameter and which checks an expression result. The notification and audio classes around it use the same names. I want this service to refer to those helpers by clear, conventional names, with its runtime behaviour unchanged, so the inbox audio path is easier to read and maintain.

Today the service imports `ai.NotificationData`, `th.Logger` and `wj.k_2`, and uses three `k_2` methods. `k_2.c` is called on the player in `updateProgress` and in the stop path, each time inside an `if (player != null)` check. `k_2.f` is called with the argument and the string "notification" at the top of `updateNotification`, `showNotification` and `dismissNotification`. `k_2.e` is called on each `getParcelableExtra("Notification")` result in the command handling, with the source expression as its message. From that usage, `c` is a plain not-null check, `f` checks a parameter, and `e` checks an expression value. The names themselves say none of this, which is the whole problem.

These are the roles that `kotlin.jvm.internal.Intrinsics` fills with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `c`, `f` and `e` onto those by role. The related files follow the same mapping. `SMTMusicService` pairs `checkNotNull` and `checkNotNullExpressionValue` with the same call shapes. `AppInboxTable` uses `checkNotNullParameter` with a parameter name, and the action receiver uses `areEqual` where `k_2.a` compared values. `NotificationData` moves to the `model` package and `Logger` to `logging` in those files as well. I could wrap the checks in local helpers with readable names. But the rest of the project is standardising on the `Intrinsics` names, and a second vocabulary would only add another layer to learn.

The arguments and message strings stay exactly as they are. The parameter name "notification" is kept. The expression text "intent.getParcelableExtra(\"Notification\")" is also kept, so a missing extra still fails at the same point and names the same expression. The redundant not-null check on `player` inside its null guard also stays. It costs nothing, and removing it is not the point of this work. The casts to `NotificationData` and the order of calls in each branch are untouched.

The renaming has to line up across the project for any of this to compile. `NotificationData` must really live in `model` and `Logger` in `logging`, and every other user of the old packages needs the same treatment. The related changes show this for `SMTMusicService`, `SMTPNActionReceiver` and `AppInboxTable`. Remaining users still need a search for `ai.`, `th.`, `wj.` and `k_2` imports. `InboxAudioPlayer` keeps its import. Its methods `play`, `pauseIfCurrent`, `stopIfCurrent`, `seekTo` and `stopPlayback` are called just as before, so that side needs no change.

A test should pin down that behaviour is unchanged. Sending the show, update and stop actions with a valid parcel should reach `play`, `pauseIfCurrent` and `stopIfCurrent` on the player. Sending one without the "Notification" extra should still throw a null-pointer error from the expression check, not a later cast failure. Calling a public method with null should still fail on the "notification" parameter check. Past that, the main guard is that the module builds with no reference to the old helper names.